The secondary screens — search, favourites, messages, lives, weibo, tip-off, link, weather and home — ignore the title their opener hands on, so they show a generic title instead of the channel or item name. Each should show the given title when one is passed.

Right now, CmsTopSearchNews.onCreate calls super, sets the cmstop_search layout and then sets a click listener on the search button. Nothing reads the "titleName" extra that the opener may pass on the intent. Several other activities have the same gap, among them CmsTopLives, CmsTopWeibo, CmsTopMessage, CmsTopFavNews, CmsTopBaoLiaoNew, CmsTopLinkErWeiMa, CmsTopWeatherActivity and CmsTopHomeBase. Copying the same three lines into each screen would invite drift between them. So I'll add one helper, NavUtils.applyTitle, and have each onCreate call it right after super.

The helper has to leave the default title alone when the extra is missing, so it only calls setTitle on a non-null value. Callers that never pass "titleName" should be checked, and their behaviour should stay as it is. A test should launch the search screen with and without the extra. With the extra, the activity title should equal it. Without the extra, the title should stay whatever the manifest label gives.